The ad strategy response model is still called `Report`, and the whole strategy cache layer is written against that name. The name is vague and no longer fits the class, which holds ad strategy groups and their sections. The model is being renamed across the project. The MMKV-backed cache store has to follow, or the build breaks. Its behaviour should stay exactly as it is: the memory cache first, per-group persistence, the key list, and loading extra groups back from storage. Only the type it reads, writes and exposes changes.

Right now `MmkvCacheStore` is built around `Report` and its nested `Report.Group`. `getCache` looks in the in-memory `SoftReference` map under `mainKey` and checks the cached object with an `instanceof Report` test. `loadCache` reads the key list from MMKV, builds a fresh `Report`, and fills its extra groups by parsing each stored JSON string as `Report.Group`. `persistCache`, `saveItem`, `saveItemAsync`, `updateItem` and `setCache` all take or handle that same type. Nothing here is wrong at runtime. The problem is that the model type is being renamed to `AdRecord` across the project, and this class is one of its heaviest users.

The change is mostly mechanical, but some spots need care. The `instanceof` check and cast in `getCache` must switch to the new type. If they kept pointing at a type that no longer exists, the file would not compile. In any in-between state, a cached object would silently fail the check and force a reload from disk every time. `loadCache` also passes the class literal to `JSON.parseObject`, so that must become `AdRecord.Group.class` as well. Otherwise stored groups would deserialize into the wrong class.

One spot is more than a rename. In `loadCache`, the local `extraGroups` list is declared as a `List` and then handed to `setExtraGroups`. Elsewhere, `getGroups()` on the renamed model is assigned straight to an `ArrayList<AdRecord.Group>`, so the model probably uses `ArrayList` for its collection fields. `setExtraGroups` probably expects an `ArrayList` too, and I'll declare the local as `ArrayList<AdRecord.Group>` to match. I'll confirm that setter's signature when I make the edit.

I'm not adding a type alias or keeping a `Report` subclass around for compatibility. The rename touches every consumer at once: `StrategyCacheManager`, `AdStrategyManager`, `AutoStrategyConverter`, and the callback interface, whose method names are also changing. A leftover alias would only muddle which name is canonical. The persisted format should not depend on the Java class name, because groups are stored as JSON strings keyed by `getCode()`. Entries already written by the old code should therefore still parse into `AdRecord.Group`, as long as the field names are unchanged. That is worth checking, since a field rename would break reads of existing caches.

Every other part of this class stays untouched. That covers the store name, the cache key and key-list key, the `ConcurrentHashMap` memory cache, the elapsed-time logging, and the work posted through `MainThreadPoster` in `updateItem` and `saveItemAsync`. `updateItem` still merges groups and extra groups into a `HashSet`. That set relies on the group's `equals` and `hashCode`, and those should carry over with the class unchanged. Outside this file, every caller of `getCache`, `setCache`, `updateItem` and `saveItemAsync` has to move to the new type. Any code implementing the callback interface has to follow the renamed methods.

A test should write a model instance with a few extra groups through `setCache`. It should then clear the memory map and read the data back through `getCache`, so the MMKV path runs. It needs to check that each group's code and sections survive the round trip, and that the deserialized objects are `AdRecord.Group`. A second case should seed MMKV with JSON written before the rename and confirm it still loads. A third should check that `updateItem` replaces sections only on the group whose code matches.